On the "all results" search page, paging through posts goes wrong in two ways. If a load-more request fails, the page number has already moved forward, so the next scroll skips that page and its posts never appear. If the user pulls to refresh or searches again while an older request is still in flight, the late answer can land on the new list. It can append stale posts, clear the loading flag or move the page counter. Paging should only advance on success, and answers to a search that a refresh has replaced should be ignored.

Right now the scroll listener sets isLoading, increments currentPage and then calls doSearch with that page. The counter moves before the network answers. A failure does reset isLoading, but currentPage stays one ahead, so the next scroll asks for the page after the one that failed. Separately, a refresh does not set isLoading, and nothing ties a callback to the search that started it. Both callbacks check only isAdded(). A slow load-more answer from the previous keyword or list can therefore arrive after a refresh, append old data and clear isLoading while the refresh is still running.

For the page problem, I pass currentPage + 1 into doSearch and assign currentPage = page only in the load-more success branch, next to appendData. A failure then leaves the counter alone and the same page is retried. The post and user result fragments already compute nextPage = currentPage + 1 and commit it only on success, so this matches them.

For the stale answers, cancelling the Retrofit Call is one option, but I'd have to keep a reference to every call. A generation counter is simpler and is what the sibling fragments use with loadGen. I add searchGen, bump it on every refresh, and capture it as a final gen when the request is built. onResponse and onFailure return early when gen differs from searchGen, the same way they already return when !isAdded(). Load-more requests keep the current generation, so they stay valid until the next refresh. The refresh also sets isLoading = true, so scrolling during a refresh cannot start a load-more. The comment near the scroll listener has to change too, because it says a refresh never sets the flag.

One edge case: a dropped callback never clears isLoading or the spinner. That is fine, because the newer refresh always owns those and its own callback clears them. Tests should check three things. A failed load-more followed by another scroll requests the same page number. A load-more that answers after a refresh changes neither the list nor currentPage. A refresh's own answer still clears swipeRefresh and isLoading.